The class that holds a learned skill's runtime state is called Mount, and its fields carry unrelated names. A skill's remaining cooldown sits in experience, its damage in maxHp, its range or stun duration in hp, and its casting cost in mapId. GameWorld keeps these objects in a list called mounts. Anyone reading the cast, cooldown or save logic has to translate every name in their head, and that invites bugs. The type, the list and the fields should have names that say what they hold. Behaviour must not change.

Today GameWorld keeps every player skill object in a Vector named mounts and, each tick, decrements the experience field of each entry that is above zero. openSkill builds a Mount on first use, lets the battle controller fill in its stats, stores it in the player's skills array and appends it to mounts. drawEffects casts effect-list entries to Mount before drawing them. From PlayerCharacter and BattleUnitController it is clear that experience is really the cooldown, maxHp the damage, hp the range or stun length, and mapId the cost. The names simply mislead.

I want a pure rename. The type becomes SkillUnit, the list becomes skillUnits, and the fields become cooldown, damage, range and cost. I could leave the type alone and only add comments, which is what PlayerCharacter already does for experience. But comments don't follow the value around, and renaming makes them unnecessary. The rename reaches every user of the type: Creature's shadow unit and its registration in the world list, GameSaver's save and restore (the restore still sets level after construction and re-registers the unit), PlayerCharacter's skills array and currentSkill, and the controller's initStats and spawnUnits along with its doc comments. Any other file that touches these fields still needs a check before it will compile.

The tick loop's logic stays the same. It still decrements while the value is above zero, so cooldowns stop at 0. Any test should confirm that behaviour is unchanged: a skill goes through the same countdown to zero and is castable again. Saved games should write and read the same fields in the same order, so existing records still load.